The method on Connection that sends a talk message to the consultant has misleading parameter and local names. The consultant's user name is held in a variable called "token", an empty value is called "receiver", and the two parameters do not say which is the message text and which is the message index. The names should match what each value really is, without changing behaviour, so callers and maintainers stop misreading it.

Right now sendTalkToConsultant takes talkMsg and replyToMsgContent. It passes replyToMsgContent as the first payload argument to ChatMessageHandler$sendTalkToConsultant and talkMsg as the last. It passes an empty string it calls receiver and consultantUserName under the name token. In the TutorGlass webcast room it forwards replyToMsgContent to sendMessageToGlass. Going by the handler's argument order, the value in the first payload slot is the message text, the empty string is a sender label, consultantUserName is the receiver, and the trailing value is a message index. So replyToMsgContent actually carries the message and talkMsg carries an index, which is the opposite of what the names suggest.

I only rename: the parameters become msgIndex and msg, and the locals become senderLabel and receiver. Every value stays in the same slot of both executor calls, so the runtime behaviour is the same, and the glass path still gets the message text. Reordering the arguments would break existing callers, which I still need to check for the right order. A test should confirm that the handler receives the message text first, an empty label, consultantUserName as receiver, the sender, and the index last, and that glass gets the text.